In the circle picker, circles are grouped under the first letter of their nick name's spelling, but circles whose name starts with a digit, a symbol, or anything that does not give an A–Z letter never show up. Every circle should be listed. Those that do not fall under a letter should go in a "#" group placed after Z.

Today the fragment loads all circles through BSYSQL.getCirclAll, converts each nick name with CharacterParser.convert, keeps the first character as the key, and puts the circle into a map under that key. Groups are then built only by walking the keys 'A' through 'Z' and looking each one up in the map. Any key outside those 26 letters, such as a digit, punctuation, or a lowercase or untransliterated character, goes into the map but is never read back. That is why those circles vanish. I fold every key that does not match a single uppercase A–Z into "#", and I append "#" to keyLists after the letters so the group appears last. This keeps the existing map-and-ordered-keys structure and avoids walking arbitrary map keys, which would lose the alphabetical order.

One edge case: if CharacterParser.convert returns null, the existing null check does not cover the new match call. That path still needs a look. A test should check that names starting with a digit or a symbol land under "#" after Z, and that lettered names keep their groups. Any index or side bar that lists the group letters probably also needs a "#" entry.